The style parser, like the other JSON parsers, builds throwaway objects before it reads data. It creates an empty JSONArray and then overwrites it at once with the parsed one, and it creates a JSONObject named after blog content that is never used. I want this noise gone so the parsing reads plainly. Parsing results and error behaviour must not change.

In ParserStyle, both parsing paths follow the same pattern. They declare _styleItemsArray or _jsonArrayStyleContent as a new JSONArray() and then reassign it on the next line from getJSONArray("styles") or getJSONArray("Style_Content"). They also allocate a JSONObject called _jsonObjectBlogContent that nothing reads, and in a style parser the name is misleading. The first allocation is pure waste and adds confusion. Anyone reading it has to check whether the empty array is ever kept, and it never is, because the getter either returns an array or throws. So I fold each declaration into its assignment and delete the unused object.

I am not changing behaviour, and I am not fixing the known limits in the same step. Only the first Style_Content element's "text" is still used, and an empty array still throws, as the comment already says. Mixing a behaviour change into a cleanup would make both harder to review. ParserBlog, ParserBlogDetailed, ParserPoll and ParserQuiz have the same pattern and get the same treatment. A test should confirm that a sample "styles" payload still produces the same StyleObject fields and content as before, and that an empty Style_Content array still raises a JSONException.